The toXML export builds one command string for the owlaunch.cmd tool and runs it. When the evbelix.home directory, the entity name or the destination folder contains a space, the tool gets broken-apart arguments and the export fails or writes to the wrong place. The frame also shows "toXML Completed!", beeps and logs "XML Written out." whenever the process ends, even when the tool failed. Paths with spaces should reach the tool intact, and success should be reported only when the tool actually succeeds.

Right now the command is a single string: evbelix.home plus "/bin/owlaunch.cmd com.obviro.core.metamodel.base.OWMetaUtil", then " -p " or " -c " depending on entityType, then entityName and destPath. It is handed to Runtime.exec(String), which splits on whitespace, so any space in those values produces extra arguments. The code then calls waitFor() and ignores the return value, so the status label, the beep and "XML Written out." appear no matter how the tool exits. The existing comment already describes both flaws.

I'll build the command as an array of separate arguments: launcher, class name, the -p/-c flag, entityName and destPath. Quoting inside the single string would not work, because exec splits on whitespace without regard to quotes. I'll start the process with ProcessBuilder. Once I wait on the exit code, I can't leave the child's output unread: if its pipe buffer fills, the child blocks and waitFor never returns. I'll merge stderr into stdout and drain that stream into a discard buffer until it ends, then close it, then read the exit value. A nonzero exit throws an Exception carrying the code. The success text comes only after that check, so the surrounding handler, which I still need to look at, probably reports the failure to the user. The comment needs rewriting to match the new behaviour. Unset evbelix.home still yields a path starting with "null"; I'm not changing that, and the comment keeps saying so.

Tests should pin down that an entityName or destPath containing spaces arrives as exactly one argument each, that entityType 0 maps to -p and any other type to -c, and that a nonzero exit from a stub launcher raises an error and never shows "toXML Completed!". A tool that prints a lot of output should still finish and not hang.